Saving regions does not work. RegionDao takes the domain Region for insertAllRegions, insertRegion and updateRegion, but region_table is defined by the editorial RegionEntity. Room cannot map those writes to the table. Saving, replacing and updating regions with plain domain Region objects should work against region_table.

Right now the three write methods on RegionDao carry a bare @Insert or @Update and take the domain Region. With no target given, Room treats the parameter type as the entity. Region is a plain data class, not an entity with its own table, so these writes cannot reach region_table, which RegionEntity owns. I want to keep the domain type in the signatures so callers need no mapping. Room's partial-entity support does this. I name RegionEntity as the target through the entity parameter on @Insert and @Update. Room then matches Region's fields to RegionEntity's columns. I am keeping OnConflictStrategy.REPLACE on both inserts.

For that matching to work, Region has to line up with the table. Its identifier property needs @ColumnInfo(name = "id"), and title and isSelected need the same names as the columns. A partial update also needs the primary key present. That is probably the id column, but I still need to check it in RegionEntity. A test should insert a Region, replace one with the same id, update isSelected, and read the rows back.